The update dialog downloads the new APK and reports where it kept it, and then nothing else happens. The user has to find the file and install it by hand, which most people won't do, so the update quietly never lands. That is worst for a forced update. Once the download finishes, the system installer should open on the downloaded APK. The dialog is also too narrow, so its buttons squeeze and their labels get cut off. It should be wide enough that both buttons show their words.

Today DownloadDialog streams the APK to a part file and moves it to files/update/update_<version>.apk. On the main handler it shows the done message and passes that message to the callback. On any exception it deletes the part file and posts a DownloadErrorRunnable. It never opens the file, so the feature stops halfway. The file sits in the app's private files directory, so a plain file Uri can't be handed to the installer; another app can't read that path. The way to share it is through FileProvider, with a content Uri and a read grant.

Right after the callback, in the same main-thread runnable, I call a small install(File) method. It builds the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and starts ACTION_VIEW with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The provider must be declared in the manifest with that authority, and its paths must cover the update folder under files. I still need to check that, and that the app can request package installs. `context` might not be an Activity, in which case startActivity would need FLAG_ACTIVITY_NEW_TASK, so I'll check what gets passed in. I'm not adding a try/catch around startActivity here.

For the width, I set the window layout in onCreate to nine-tenths of the display width, with wrap-content height, so both buttons keep their labels.

The splash test should pin down the started intent: the action and type, the data equal to the FileProvider Uri for the kept file, and the read-grant flag. It should also check that after a failed download the download button is enabled again, so the user can try again.